Every Compose layout block in the UI (search bar, settings form, browser screens, location breadcrumb and others) writes its composite key hash through a helper with the opaque name l0_2.p in package g5. Nobody reading these call sites can tell what the helper does. It should have a descriptive, discoverable name and location everywhere it is called, with behaviour unchanged.

In SearchBarContent, the column and row setup each compute a composite key hash. The hash is written only when the composer is inserting or when composer.rememberedValue() differs from the boxed hash. Only then does it call l0_2.p(hash, composer, hash, SetCompositeKeyHash). The same pattern repeats across SettingsFormLambda, LocationBreadcrumb, BrowserScreen, BrowserPage, ComposeContentLambda and probably more files. The helper's name says nothing about its purpose, and that is the whole problem.

I'll point every caller at KeyHashUpdater.update in a keyhash package and swap the import. The arguments and their order stay exactly as they are, and so does the surrounding inserting/rememberedValue guard. I'm renaming rather than inlining the body into each call site, because the helper is shared by many call sites and inlining would duplicate it everywhere. Other users of g5.l0_2 outside these files still need a look so the build stays clean; I shouldn't assume g5 only holds this helper. No behaviour changes. At most, a test could check that the composite key hash is still set on first composition and is not rewritten on recomposition with an unchanged hash.